Every shop activity implements its view callback as a nested member of one large DeskContract holder. That couples unrelated screens to a single grab-bag type and makes each screen's contract hard to find. Each callback interface should stand on its own in a dedicated presenter view package, so ShopServerOrderActivity implements its head-query callback directly.

Right now ShopServerOrderActivity extends BaseMvpActivity<QueryHeadPresenter> and implements DeskContract.HeadCallback. DeskContract probably does nothing except group callback interfaces for many screens: ShopLoadingToggleView, RetryCallback, ShopCallback, SelectGroupAccountsCallback, FinishCallback, IdleCallback, SwitchCallback, ActivateCallback, and this one. Every activity depends on that holder. Each screen only needs its own interface, so I'm pulling HeadCallback out to the top level in com.pelvatix.shop.presenter.view. The presenter stays QueryHeadPresenter.

In this activity the change is only the import and the supertype reference. The override signatures stay as they are, as long as HeadCallback keeps its methods unchanged when it moves. The other activities switch to their own top-level interfaces. Some of them also pick up a renamed presenter (ShopModel20 becomes RetryPresenter) or a renamed component injection method (visit). Whether this file's initPresenter needs that rename too still needs a look. The interface extraction and any presenter generics also need checking. A compile of the module, plus a launch of the screen to confirm the head callbacks still fire, covers the change.